The shared button component has settled on one parameter name for its icon, iconConfig, but the salary item and salary empty-state composables still pass the icon under the old name `icon`. They no longer compile against the component. Both "add salary" buttons need to keep showing the plus icon with the same text and style.

In JobProfileSalaryItem and JobProfileSalaryEmptyState, the secondary small "add salary" button gets `icon = IconConfig(R.drawable.ic_plus)`. Across the codebase, call sites of the design-system button are being moved to a single naming: `iconConfig` for the icon, `text` for the label, and renamed IconConfig fields such as `iconResource` and `iconPlacement`. These two calls therefore point at a parameter that probably no longer exists. The fix is a rename only, to `iconConfig`. The positional drawable argument to IconConfig stays as it is, because it does not use a named field. The onClick, text and style arguments stay unchanged.

I am not keeping an alias or a deprecated overload for `icon` in the button. Other call sites are being migrated to the single name, and two names for one concept would blur the API. The rest of this file should get a quick check for other button calls that still use the old naming. A compile passes or fails on this, so a screenshot or UI test that confirms the plus icon still appears on both buttons is enough.